The daily reward dialog stores the claim date through setters named setLives, setCompletedGames and setDraws. Those names describe unrelated game stats, so anyone reading the dialog or the preferences class misreads what is stored. The wanted outcome is that the calls name the reward day, month and year.

Today DailyRewardDialog takes a Calendar and writes DAY_OF_MONTH through setLives, MONTH through setCompletedGames and YEAR through setDraws. The stored values are right, but the names suggest lives, games and draws. That confuses anyone checking whether the reward was already claimed today. The same problem runs through GamePreferences: the purchase flag sits behind isHintEnabled, the follow-us flag behind isVibrationOn, and the level behind getMultiplier. I am renaming these accessors across the project, and here I switch to setRewardDay, setRewardMonth and setRewardYear. I am renaming the accessors rather than adding comments at each call site, because the misleading name would still show up everywhere else.

The storage keys should stay as they are, so dates saved by existing installs are still read. Only the method names change. Every caller of the old setters and their getters needs updating, probably including wherever the dialog compares today against the stored date. MONTH stays zero-based and the existing comment still holds. A test should store a known date and read back the same day, month and year through the renamed accessors.